When a record type has fields pointing to two different types that share a local name but live in different namespaces, such as `urn:test:a` Address and `urn:test:b` Address, the XSD schema generated for the holder type keeps only one of them. The other referenced type and its namespace are silently lost. The generated schema should import or include both referenced types so the exported XSD stays complete and can be used. Same-named types across namespaces are common when combining separately designed data models.

In `DatatypeXsdRefsHelper` there is a comparator that orders referenced datatypes. It handles nulls, then compares only `getNameWithinNamespace()`. Two distinct qualified names with the same local part, such as Address in `urn:test:a` and Address in `urn:test:b`, therefore compare as equal. If the comparator backs a sorted set or is used for deduplication, which is probably how it collects the references of a schema, one of them gets dropped. That fits the symptom: the schema built for Holder names only one of the two namespaces.

The smallest fix is to keep local-name ordering as the primary key and break ties by `getNamespace()`. Existing output stays ordered by name, so schemas without collisions probably serialise as before, and only genuinely equal qualified names collapse. I could instead compare the whole QName or its string form, but that reorders everything by namespace first, which would churn existing output. I should check whether `getNamespace()` can return null. The null guard covers only the objects themselves, and a null namespace would throw here, so that needs a look. Empty namespaces compare fine as strings.

For the test I use a transient type service from `SystemDatatypes.newTypeService()`. I create two Address records in `urn:test:a` and `urn:test:b` and a Holder in NS with `home` and `work` fields typed by each. I then build the XSD with `DatatypeXsdSchemaBuilder` and assert that the text contains both `namespace="urn:test:a"` and `namespace="urn:test:b"`. A small `record` helper builds RECORD-based datatypes with auto-generated lists so the setup stays readable.